Activity tests in the shared test support can start in whatever WASP mode a previous test left behind. A test should begin as a freshly started app would, with the WASP mode taken from what is stored, so that results do not depend on test order.

The launch helper in ScoutTestSupport builds a MainActivity intent when none is given, registers the app's sounds with ShadowMediaPlayer, and then starts the activity. WaspManager is a singleton reached through getInstance(), so its mode probably outlives a single Robolectric test. A test that switches the WASP mode leaves the next test running in that mode. A real fresh process would not do this. It would read the mode from storage. So test outcomes depend on order.

The fix I want is to call WaspManager.getInstance().applyAppMode(app()) before the activity launches. That brings the singleton back in line with the stored setting, the same as a cold start. I prefer this to tearing down or replacing the singleton, because it reuses the app's own path for applying the mode. It also needs nothing new in WaspManager. I still need to check that applyAppMode is fine to call more than once and does not rely on an activity already existing. A good check would be a test that changes the mode and then a later launch that still sees the stored mode.